Several places still use the dialog library's builder through opaque names: `CFAlertDialog.m_2` for the builder and single-letter methods such as `D()`. Elsewhere the same builder goes by `CFAlertDialog.Builder` with readable methods like `show()`. The category fetch should use the readable API so its error handling is clear and consistent with the other dialogs.

Right now `fetchCategories` takes a `CFAlertDialog.m_2` builder. In the Volley error listener it calls `builder.D()` when the builder is not null, and shows a "Something Went to Wrong!" toast if that call throws. The comment above it repeats the name `D()`, so nobody can tell from the name that it just shows the dialog. Other call sites, for example the BlurImageFragment exit confirmation and the StickerHomeFragment2 premium dialog, already use `CFAlertDialog.Builder` with `addButton` but still call `D()`. I want to switch this method to `CFAlertDialog.Builder`, call `show()`, and fix the comment. This is a rename only: the null check, the try/catch and the toast fallback stay as they are.

Changing the parameter type changes the signature, so every caller that passes a builder must now construct a `CFAlertDialog.Builder`. I still need to look through the callers. The premium dialogs in IPhoneLEDEmojiArtDetailActivity and StickerHomeFragment move to the readable names in the same change. A test should check that a network error calls `show()` on a non-null builder, and that a null builder stays silent with no toast.